The search suggestion list's section titles use a holder type of their own, with fields named after the delete-confirm feature (inline button, double-confirm layout, clear-all, done-delete). The rest of the project is moving to one shared expandable holder and to neutral naming, and the expand/collapse listener works with holders in general. The adapter should create and bind titles through that shared holder so the listener and the adapter agree on one type. Nothing visible should change: the recent-searches title still shows its inline button and the clear and done actions, and every other title still hides those controls.

Today the title view type in SearchSuggestionAdapter is built in onCreateViewHolder as a SearchTitleViewHolder. Its fields are wired to R.id.tv_title, R.id.iv_inline_button, R.id.ll_double_confirm_delete, R.id.tv_clear_all and R.id.tv_done_delete. In the bind path, an instanceof check on that same type pulls out the title text, the confirm layout and the inline image. At the recent-searches position it shows the image, hides the layout and attaches an ExpandCollapseListener with mode 0 to the image. It also attaches a MultiClickListener with code 22 to clear-all and an ExpandCollapseListener with mode 1 to done-delete. At SUGGESTION_TITLE and the other titles it hides the controls so a recycled holder does not carry them over.

The need is consistency, not a bug. ExpandCollapseListener receives the title holder directly, and it probably works in terms of a shared expandable holder with generic slots: a collapsed view, an expanded view, a summary view and a count view. Keeping a one-off holder class means the adapter and the listener each know a different type for the same object. So I'll switch both the creation site and the instanceof check to ExpandableViewHolder. The mapping is inline button to collapsedView, confirm layout to expandedView, clear-all to summaryView and done-delete to countView. The local variable names in the bind code can stay as they are, because they still describe what this screen shows. I could instead rename only the fields on the old class, but that still leaves two holder types for one concept.

The main risk is a mismatch. The type created in onCreateViewHolder and the type tested in the bind method must be the same class. If they differ, every title silently skips binding and shows stale or default text. I'll change both places together and search the file for any other reference to SearchTitleViewHolder. The layout ids do not change, so the inflated item_search_title layout needs no edit. I still need to check that ExpandableViewHolder declares these four fields with types that fit: an ImageView for collapsedView, and views that accept click listeners for summaryView and countView. I also need to check that ExpandCollapseListener's constructor accepts it.

Alongside this, the same naming pass touches other files: getDramaIdAt becomes getDramaId in the pager and click listeners, and the window-focus hooks get renamed. Those are separate call sites. Once the old holder has no users it can probably be deleted, but I'll confirm nothing else references it first.

A test should bind the recent-searches title position and check three things: the inline image is visible, the confirm layout is gone, and clicking the image expands the confirm layout. It should then rebind the same holder at SUGGESTION_TITLE and check that the confirm layout is hidden again. Finally, it should check that clear-all and done still trigger their actions at the recent-searches title.